The waybill entry screen is hard to read and maintain because several names say the wrong thing. The region picker dialog is named as if it were a keypad. The data-binding variable is called an executor. The balance-check arguments are called namecode and sitename, but they actually carry the receiving site code and the username. The destination lookup stores desSiteName and desSiteDes in variables whose names suggest other fields.

I want names that match what each value holds, consistent with the sibling entry screens, so the next person does not misread the balance or destination logic. Runtime behaviour must not change.

The activity works correctly, but its names mislead. `keypadDialog` is a `LocationPickerDialog` built with code 1002. It is created lazily in two places: the case-4 branch, which clears `addresseeRegionInput` and then seeds the picker from `dialogValues`, and the 1005 click action. Nothing about it is a keypad. In `initData` the cast `JjludanBinding` is held in a local called `executor`, which hides the fact that it is the binding receiving `addressModel`.

The balance check is the worst case. `checkBalance` and `checkBalanceWithCallback` take `namecode, sitename, ownsite`. When the first argument is non-empty it is sent under "rec". When it is empty, the second argument goes under the unnamed key together with "ownsite". The case-3 caller reads the "username" preference into a local called `rec` and passes it as the second argument. So the word "rec" labels the username at the call site but the site code inside the method. The first argument is really a receiving site code, and the second is a username. I rename them to `recSiteCode` and `username`, and rename the caller's local to `username` as well. `ownsite` already says what it is, so I keep it.

In the destination lookup, `site_code_des` holds "desSiteName" and feeds `branchSiteText` and `lastBranchName`. `site_branch_code` holds "desSiteDes" and feeds `destinationText`. I rename them to `desSiteName` and `desSiteDesc` so each variable matches the JSON key it reads. I leave `site_des` alone because its name already reflects "desSite".

I could instead pull the balance check into a helper shared by the entry activities, since the same request-building shape appears in the sibling screens. That would change call structure across several files and carry behavioural risk. What is needed now is readable, consistent naming. I apply the same vocabulary in the siblings: `regionPickerDialog`, and `recSiteCode`/`username` for the balance parameters. That way the activities read alike and a later consolidation stays easy.

The edge cases here are purely mechanical. `recSiteCode` must stay `final`, because the anonymous `RequestListener` reads it to choose the dialog message when the balance is negative. Every reference must be renamed together, or the build fails. The field rename has to cover both the case-4 path and the inner click listener, which reaches the activity through `JjludanActivity.this`. Both paths must keep sharing one lazily created instance. I also need to check that no other class or layout binding refers to these private names. They are private fields and locals, so that is unlikely, but I should still search for them.

Since nothing is meant to change at runtime, a test should confirm exactly that. For both branches of `checkBalanceWithCallback`, with an empty and a non-empty first argument, the built request should carry the same "rec", unnamed-key and "ownsite" values as before. The case-3 path should still pass the username preference as the second argument when employeeType is empty, and the site code as the first argument otherwise. The destination lookup should still put the desSiteDes value into `destinationText`, and the desSiteName value into `branchSiteText` and `lastBranchName`. Finally, opening the region picker from either entry point should reuse a single dialog.